Several background-service behaviours are wrong, and the tests hide them. A new push token is saved only when the signed-in user has an empty uid, so real users never get their token stored. The existing test makes this pass by blanking the uid first. A result receiver handed to the video job never reports back, because the callback it is built with is not kept. When the backend refuses or fails a video reward, nothing happens, so the user gets no credits and no word why. The tests should cover the real user, the receiver callback, and a refused reward being reported.

The push test currently sets the user's uid to an empty string before delivering a token. It only does this because the messaging service adds the token when `TextUtils.isEmpty(userModel.uid)` is true, which is backwards. Once that condition checks for a non-empty uid, the test should stop changing the uid. Instead it should assert that the stored uid is "local-user" and still expect the token to be saved and the message shown. That way the test pins down the normal signed-in case and no longer relies on the bug.

For the video job there are two gaps. `JobResultReceiver` is built with no way to set its callback, so a receiver passed in the "receiver" extra can never call anyone. I'm having the constructor take the `ResultCallback` and store it. A test can then build a receiver whose `onSuccess` collects bundles, run the VIDEO action with "data" 7, and check that the first bundle's "data" string is "Result JobIntent Service 7". The second gap is the reward call: both the unsuccessful-response branch and `onFailure` are empty. Each should show "Video reward could not be collected." so the user is told in both cases. I'm also skipping query parameters that have no value, since indexing `pair[1]` on them would throw.

The refused-reward test has to force a rejection. It runs the job with one "ot.secret" value, then switches the property so the backend's check fails. It clears the property in a finally block so other tests aren't affected. Because the callback arrives asynchronously, the test waits with `Host.settle` until a notification exists, then asserts its text. It also asserts that credits stay at 1250, so a refusal never changes the balance.